The applicant list screen and several other screens no longer build against the current shapes of the settings repository, the show/hide view helper and the application class. Callers still use explicit getter/setter calls such as getCurrentUserInfo(), getRefreshToken(), getDealerId() and setVisible(false). They also pass named arguments and add a !! that no longer fits. The build needs to compile again with each call site's behaviour unchanged, including the places that throw when no userId is stored. Anything that calls getCurrentSelectedDateRange() as a method must keep working.

Right now ApplicantListViewModel reads the user through settingsRepository.getCurrentUserInfo(). It hides the filter panel through showHideFilterView.setVisible(false) in resetFilter and the filter-apply path, and through showHideView.setVisible(false) in closeFilter. sendLog takes userId from getCurrentUserInfo().userId!!. The other screens follow the same pattern: interactors and view models call getRefreshToken(), getBridgeToken() and getDealerId(), and HomeActivity calls showHideView.isVisible() and appends a !! to getCurrentUserInfo(). Those collaborators probably now expose these as Kotlin properties, and currentUserInfo is probably non-null. So I switch each call to property syntax: currentUserInfo, refreshToken, bridgeToken, dealerId, and isVisible with assignment.

Not every call goes toward property syntax. In HomeActivity, savePasscodestate(isPasscodeEnable = false) and setLoggeIn(isLogin = false) fail with named arguments, so those targets are probably not Kotlin functions any more, and I pass the values positionally. The app's notificationCount read becomes getNotificationCount(). The per-site code tells me which direction each call has to go.

I keep every userId!! where it is today. sendLog, logout, reset, QR details, finance summary and compliance must still throw when no user id is stored, and the ApplicantInteractor calls keep their orEmpty(). The !! on currentUserInfo in HomeActivity can go because the property is probably non-null.

In the view model, some caller probably calls getCurrentSelectedDateRange() as a method. A plain function with that name would clash on the JVM with the getter the currentSelectedDateRange property already generates. So I declare the function under @JvmName("currentSelectedDateRangeValue"), which keeps Kotlin callers working without a signature clash.

The main check is a clean build. A test should also pin two things: resetFilter and closeFilter leave the filter view hidden, and sendLog still throws when the stored user has no userId.